Preference keys are written as bare string literals across the app. The boost screen stores its last-run time under a hand-typed "LAST_BOOST_TIME" key. A typo in any copy would quietly split the stored value. Every place that reads or writes this key should share one definition, so it cannot drift.

BoostActivity writes the current time under the literal "LAST_BOOST_TIME" once every app has been processed. The surrounding comment notes that an abandoned run leaves the previous value untouched. Other code probably reads this key to decide how long ago the last boost ran, and it probably spells the string out separately too. Nothing makes those spellings agree. The same pattern shows up for "CAMPAIGN", "swipe_toogle" and the shortcut and charge flags elsewhere, and they are being moved onto named constants. I'll reference a shared constant in a clean-time key holder. I won't keep a private constant in this activity, because readers elsewhere need the same name.

The stored string has to stay exactly "LAST_BOOST_TIME". Otherwise existing installs lose their saved time. That is worth pinning in a test, along with the write still happening only after the final app, just before finish(). Every reader of the key still needs a look so each one moves to the constant.